A handful of small helper methods spread through the UI code each store a result in a local variable only to return it on the next line: binary parsing, checkbox id parsing, joining a StringList, int-to-binary conversion and the power-of-two helper. This adds clutter without making anything clearer. There is also a comment near the layer-select dropdown that points at "line 400", and that number no longer matches anything in this large file. I want these helpers tidied and the stale reference gone, with no change in behaviour, so the code reads cleanly and the comments stay accurate.

Each of these methods has the same shape: compute a value, assign it to a local, return the local. That applies to get_int_value with its Integer.parseUnsignedInt on the binary string, get_checkbox_id_from_name with Integer.valueOf on the substring after the first character, convert_stringlist_to_string with String.join, get_binary_from_int with binary(int_val, project.layer_count), and get_power_from_int with the (int) pow cast. The locals have no later use and add no meaning, so I am returning each expression directly. I am keeping the explanatory comments above each helper. They document the real edge cases: parseUnsignedInt failing past 32 binary digits, a non-numeric suffix throwing NumberFormatException, an empty list giving "", and pow giving 0.5 for an input of 0, which the cast turns into 0. I am also keeping the trailing comment on the binary call.

Behaviour has to stay identical. In get_checkbox_id_from_name, Integer.valueOf returns an Integer that is unboxed to int whether or not it goes through a local first, so the same exceptions and values come out. The pow cast is exactly the same expression with the same precedence. I considered going further, for example swapping Integer.valueOf for parseInt or replacing pow with a bit shift, but that reaches past a pure tidy-up and could change edge-case results such as the input-0 case. So I am leaving those alone.

For the dropdown comment, a hard-coded line number goes stale with any edit above it, so I am describing the intent instead: broadcast is re-enabled once the list is complete. No callers need to change because no signatures change. Existing checks should still pass as they are. If tests are wanted, they should pin down that get_power_from_int(0) returns 0, that "c12" parses to 12, and that a full layer_count binary string round-trips through get_int_value.